The settings-feed error handler in the "more" account screen is written against unclear opaque types and returns an untyped placeholder value. It should be a proper RxJava 3 error-resume function that logs the failure and ends the settings feed cleanly without emitting a state.

Right now FeedErrorHandler implements Fk.n_2<Throwable, Any?>. Its apply logs the throwable through Logger2.error, using StoreInfoErrorMapper.message to build the text, then logs a warning and returns I_2.b. The signature says nothing about what the caller gets back, so the compiler can't check how it plugs into the feed. The doc says it returns I_2.b in place of a state, and I can't tell from here what that value is.

I'll make it a Function<Throwable, Flowable<SettingsAdvancedUiState>> and return Flowable.empty(), so the stream completes without a state, much like the email view model now ends its feed with an empty stream. The error message becomes a plain string built from SettingsAdvancedUiState's simpleName plus " feed failed", which drops the odd StoreInfoErrorMapper import. The warning stays as is. The Rx pipeline that uses this handler probably needs a look, to make sure it is used as a resume-with-publisher step. A test should check that a throwable gives an empty flowable that completes with no items.